The history maintenance detail screen has two problems. It can crash while wiring up click handling if the image grid's adapter does not exist yet. It also decides whether the housing name and property unit name are too long, and so whether to show the expand arrow, by measuring with paints that may not match the text views' own styling. The screen should not crash, and the arrows should appear only when each name actually overflows its own view.

Right now `onClickListener` calls `gridAdapter.setOnItemClickListener` without checking anything first. If that method runs before the adapter is built, or on a path where the grid is never set up, it throws a NullPointerException. Returning early when `gridAdapter` is null is the least invasive fix. The comment about keeping `selImageList` aligned with the adapter's paths still holds, because no listener is needed when there is no adapter. The other option is to move listener setup to where the adapter is created. That means changing the activity's lifecycle order, which I would rather not do here. I should still check whether a later code path creates the adapter and expects a listener to already be attached.

For the names, `mTextViewWidth3` is measured with `paint` and `mTextViewWidth4` with `addressPaint`. Those are shared paints, probably configured for other views, so their text size may differ from `tv_housingName` and `tv_propertyUnitName`. When it does, the comparison against `getWidth()` picks the wrong answer. Measuring with each view's own `getPaint()` keeps the measurement tied to the view's real font and size. One case this does not fix: `getWidth()` returns 0 before layout, so overflow would still be reported. A test should check that the arrows show for a long name and stay hidden for a short one, and that a null adapter does not crash the screen.